Logging calls in FileUtil, and in several other classes across the app, pass the log category as a bare integer such as 262144, 8, 2 or 32768. Nobody reading the code can tell which category a message belongs to without looking up the numbers, and a wrong or mistyped number would still compile. The log mode arguments should refer to the named log categories, so the intent is readable and consistent across the codebase. Logging behaviour itself must stay exactly the same: the same messages go to the same categories as before.

In FileUtil, the checkAndClearFile path and the deleteFile helper call LogWD.writeMsg with an empty tag and the literal 262144 as the mode. They log the current time against durationTime, the file size in B, KB, MB and GB once the duration has passed, and start and end timestamps around a folder delete. The number says nothing about which log category it is. Elsewhere, for example in the camera activity, the same 262144 appears next to what reads as video-related logging, and other numbers (8, 2, 32768) are used for thumbnail, login and backup messages.

The fix is to refer to LogManagerWD's named mode constants instead of the raw values. For this file that means LogManagerWD.MODE_VIDEO in every writeMsg call, plus an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I could add a private constant in FileUtil or overload writeMsg, but that would duplicate the category definitions per class. The mode constants probably already live in LogManagerWD, so it should stay the single source of truth. The message strings, the durationTime != -1 and elapsed >= duration condition, and the delete logic all stay untouched. The only change is which expression supplies the mode.

The main risk is a mismatch. I still need to check that MODE_VIDEO really equals 262144, and that MODE_THUMB, MODE_LOGIN and MODE_BACKUP equal 8, 2 and 32768, because any difference would quietly reroute messages to another category or filter them out. The constants should also be public static final ints, so the substitution compiles to the same value. The other classes get the same treatment, each with its own LogManagerWD import for its package. A test should pin down that every mode constant keeps its numeric value, and that enabling the video category still captures the checkAndClearFile messages.